The background task that reports a notification receipt is hard to read. Its locals have names that tell a reader nothing or mislead them: the request payload is called jSONObject, the caught exception is e2, and the server reply is called responseAdResult, though it is the receipt response, not an ad result. The task should read plainly, with names that say what each value is. It must keep exactly the request it sends and the way it decides success, because the server side depends on both.

In doInBackground, the code builds a JSON body. It holds the device's ANDROID_ID under "deviceID", the notification id under "NotificationID", and the package name under "PackageID". A JSONException is only logged, so the request still goes out with whatever keys were set. The body is written as UTF-8 to the connection. The input stream is then read through AppUtils.readStream, and "success" is pulled from the reply. An IOException or JSONException is only logged and leaves success false. None of that behaviour needs to change. The trouble is the names. jSONObject repeats its type, e2 implies an e1 that does not exist, and responseAdResult reads as if it came from an ad call.

I will rename them to body, e and response. Renaming e2 to e is fine because the later catch that also uses e is in a separate, non-overlapping scope, so nothing is shadowed. I could restructure more, for example the second connect() call or the unclosed streams on error, but that would change behaviour. This is a readability pass, so I leave those alone. The same cleanup is going through the adapters and DraftManagerActivity, where static holder accessors and redundant locals are being dropped for direct field access.

All three names are locals, so nothing outside this method needs to change. A test should pin down the request: the three keys and their values, serialised as before. It should also confirm that success is true only when the reply parses and carries "success": true, and stays false on an error status or a malformed reply.